At night, when the plant generates no PV power and the house draws nothing, the energy balance block gets invalid self consumption and autarky quotes. The values come from dividing by zero and are not real percentages. In that case both quotes should read 0, so the display and the values sent to the view stay meaningful.

In the value-changed handler, SelfConsumptionQuote is SelfConsumption divided by pv, clamped to the range 0 to 1, then multiplied by 100. AutarkyQuote is SelfConsumption divided by TotalConsumption, capped only at 1, then multiplied by 100. If pv is 0 the first division gives NaN or infinity. A clamp through Math.min and Math.max never turns NaN into 0, so the bad value passes straight to the view. If both self consumption and total consumption are 0, autarky is 0/0, which is NaN. I want an explicit guard in each case, because a clamp cannot fix a NaN.

For the self consumption quote I return 0 whenever pv is 0. No generation means nothing is consumed from it. For autarky I return 0 only when both SelfConsumption and TotalConsumption are 0. I keep the existing cap-only-at-100 behaviour so the current 40 and 100 results stay the same. A nonzero self consumption with zero total consumption still divides to infinity, and the cap keeps that at 100. The test sets the night case of zero PV, feed-in, purchase and charging. It then checks that the script passed to onNewValues contains "SelfConsumptionQuote":0,"AutarkyQuote":0.